The screen-building code calls its layout helpers through names that say nothing, such as `androidx.compose.foundation.layout.d.b`, `d.l`, `c.h` and `foundation.a.b`. A reader cannot tell whether a chain fills the width, caps it, pads it or paints a background without tracing each call. This makes layout bugs hard to spot, for example keeping the two page columns at the same width and padding. Every modifier call should read by what it does (fill max size or width, width limit, padding, background, clickable). Rendering must not change, and the rest of the codebase should use the same names.

The composable bodies here build their modifier chains from calls whose owners and names are unclear. `androidx.compose.foundation.layout.d.c` is the scroll container's base modifier. `d.l(modifier, 0.0F, 620.0F, 1)` followed by `d.b(…, 1.0F)` caps the column width and then fills it. `c.f` and `c.h` pad it, and the notice card stacks `d.b`, `clip`, `foundation.a.b` and `c.d`. The code works, but the comments have to explain in words what some of the chains mean. That is a sign the names carry no meaning.

I am giving each call its Compose meaning. `d.c` used as a value is `SizeModifiers.fillMaxSize`. `d.b` is `fillMaxWidth`, `d.l` is `widthIn`, and the `c.*` family becomes `PaddingModifiers.padding`. `foundation.a.b` becomes `FoundationModifiers.background`. In the neighbouring files the same letters also cover `clickable` (`a.e`), `size` (`d.h`), `height` (`d.c` called as a function), and `paint`/`drawWithContent` under `ui.draw.a`. I want one vocabulary everywhere, so those files change at the same time.

I considered two alternatives. One is leaving the calls alone and adding more comments. The other is wrapping each screen's chain in a local helper. Comments already exist and still force the reader to trust them. Local helpers would duplicate the mapping in every file and drift apart. Naming the shared entry points fixes the problem once. It also makes the duplicated column chain in the two branches obviously identical, and the comment asks for exactly that.

The main risk is mapping a letter to the wrong meaning. `d.c` is the clearest trap. As a bare value it means fill the whole size, but called with `(modifier, 12.0f)` or with a thickness it is a height. So I map by how each call is used, not by its letter. The padding calls all collapse onto one name, `padding`, with different shapes. `c.d` takes one amount, `c.e` takes two, `c.f` takes two values plus a mask, and `c.h` takes four values plus a mask. Their argument counts differ, so overload resolution keeps them apart. I have to make sure every trailing default-mask argument (the `2`, `5`, `1`, `3`) carries over with the same value and position. Otherwise a defaulted side would silently start to use a passed value, or the other way round. The numbers themselves must stay put: 620 for the width cap, 16 and 14/24 for padding, 18 for the card radius, 14 for the card padding.

The same mapping touches every file that uses these helpers. The other screen files, the divider/footer code and the card block change with this one. Anything else still using the letter forms needs a search through the project, so that no caller is left on the old names by accident.

This is purely a naming change, so a test should pin down that layout is unchanged. A screenshot or layout-bounds test of both branches should check three things. The column's measured width is at most 620 and fills narrower screens. The horizontal and vertical padding match today's values. Each notice card spans the full width with rounded clipping and inner padding. A similar check on the divider should confirm its height equals the thickness and that it fills the width. That catches the `d.c` height-versus-fill-size mix-up if I get it wrong.